When paging through stations with pull-to-load-more, reaching the end of the list wrongly replaces the stations already shown with the empty layout. Pulling again while a page is still loading can also skip a page, because the page number moves forward anyway. Stations already loaded should stay visible, and pages should advance one at a time without gaps.

Today `onLoadMore` calls `loadmoreCompleted`, bumps `page` whenever `hasMore` is true, then calls `loadStations`. The comment says the `loading` flag drops requests while one is in flight. If that is how `loadStations` behaves, the dropped request has still advanced `page`, so the next real request skips a page. I'll check `hasMore && !loading` before incrementing `page`. `loadStations` is still called either way and can keep doing its own dropping.

In the result handler, an empty or null page sets `hasMore` false and always shows the empty layout, even when the fragment's own `items` already holds earlier pages. That is the normal end-of-list case, so users lose their list. The local `items` in that runnable shadows the field, so I'll use `QingtingStationsFragment.this.items` and show the empty layout only when that field is null or empty. A non-empty page still hides it as before. Tests should check that an empty later page keeps the list visible, and that an empty first page still shows the empty layout. A pull made while a request is in flight should leave `page` unchanged.